Coroutine launches in LocusEventHandler pass the dispatcher through an unclear alias, `p0_2.a` imported from `h80`, and do not name `Dispatchers.Default`. Readers cannot see which thread pool the GPS-map validity check and the preferences flush run on. The dispatcher should be stated plainly, matching the rest of the codebase.

Right now the handler launches two fire-and-forget coroutines on ApplicationScope: one for UserManager2.checkGpsMapsValidity() and one for LazyPrefs.flush(). Both pass `p0_2.a` as the context. The name tells a reader nothing about where the work runs. The same alias appears in several other files, where launches and withContext calls run on it, and I am replacing it there with `Dispatchers.Default`. That means this file should follow suit, so the intent of `p0_2.a` reads the same everywhere.

I'm swapping the import for kotlinx.coroutines.Dispatchers and passing `Dispatchers.Default` at both call sites. That is only correct if `p0_2.a` really is the Default dispatcher and not IO or Main. I still need to check that before committing, since a flush or validity check moved to a different pool would behave differently. The launches stay non-blocking, so the handlers still return without waiting. A test should confirm both blocks still run, off the main thread, on the Default dispatcher.